On the import screen, each carrier's hint line after "Has " is built from a generic count label, so it does not read as a number of phones. It should say how many phones the carrier holds, in the same wording as elsewhere, while zero or less still reads "Has no phones now".

Right now the carrier row shows `importCarrier.name` and then a hint. When `holding` is above 0, the hint is "Has " joined through `q.t_2.c` with `ConditionOptions.countLabel(phoneCount)`. Otherwise it is the fixed "Has no phones now". My guess is that the problem is `countLabel`: it is probably a general count formatter that knows nothing about phones, so the sentence reads oddly. I want a phone-specific label helper in `ConditionOptions` and will call that instead. I prefer this to building "phone"/"phones" inline in this lambda, because putting the noun and its plural in one helper keeps the wording the same wherever phone counts appear.

I still need to check whether such a helper already exists in `ConditionOptions` or has to be added. I also need to check that other callers of `countLabel` are left alone. The `phoneCount > 0` branch and the "no phones" text stay as they are, so 0 and negative holdings keep their current text. A test should pin down the hint for a holding of 1, for a larger value such as 3, and for 0 and a negative value.